The test helper in UserNameStoreTest that automatically confirms dialogs finds the "Yes" button by its label text, which it reads from the look-and-feel's localized resources. That lookup is fragile. It can fail or mismatch under a different locale or look and feel, and then the dialog is never answered and the test hangs or fails. The helper should answer Yes to any confirmation dialog regardless of button labels, locale or look and feel.

Today answerYes polls Window.getWindows() and, for each showing JDialog, calls find with UIManager.getString("OptionPane.yesButtonText"). That walks the component tree for a JButton whose text equals that string, then calls doClick on the event thread. The match depends on the label the look and feel actually renders being exactly that resource string. If the locale, the look and feel, or the button text differs, or the key returns null (text.equals would then throw), no button is found and the confirmation stays open forever. Matching on UI text is the weak point.

Instead I'll look for the JOptionPane inside the dialog and set its value to JOptionPane.YES_OPTION via invokeLater. Setting the value is how the option pane's own buttons close the dialog, probably through the dialog's value-change handling, so no label lookup is needed. find becomes a recursive search for the first JOptionPane child, and the JButton and UIManager imports go away. One edge case: any showing JDialog that holds a JOptionPane gets answered Yes, including message-only dialogs. That is fine for this test. The loop may also set the value more than once before the dialog closes, which should be harmless. The existing test's expected event sequence, ending in "removed", should still pass and shows that the confirmation was accepted.